The gift-exchange screen sends the user's stored password as a URL query parameter in three requests: the "collectshop" call and both "giftlist" calls (the first page and the paged loads). The password shows up in request URLs, where it can be seen or recorded. The password should go in the request body instead, like the rest of the app's authenticated calls, while the screen keeps loading collected shops and the gift list as before.

Right now each of the three background requests builds its URL from `m.getWebConfig()` with `uid` and `pwd` in the query string, plus `page` and `pagesize` for the gift list, and fetches it with `HttpConn.getStr`. The same pattern runs through the other activities I'm converting: login, VIP, notices, orders, payment, addresses. The fix is the same everywhere. I drop `&pwd=` from the URL and call `HttpConn.postStr(url, m, "pwd", pwd)` so the password probably travels as a form field in the body. `uid`, `page` and `pagesize` stay in the query string, and the JSON parsing after each call stays as it is.

I'd rather not write a new helper just for this screen; the shared `HttpConn` call keeps every converted site consistent. One open question is whether the server reads `pwd` from POST data for `collectshop` and `giftlist` and not only from GET. The other endpoints are moving the same way, so it probably does, but it still needs checking. An empty `pwd` from preferences should act as it did before. This class logs only the response, never the URL, so no log masking needs adjusting here. A test should pin down that none of the three request URLs contains `pwd`, that the body carries `pwd` with the stored value, and that paging still sends the right `page` and `pagesize`.